The doctor panel is out of step with the classes it talks to. It still calls names from ForVetUtil, MainFrame, Doctor, Role, DoctorConfig, the settings object and its own listeners that the surrounding code is moving away from, so it probably no longer builds. It also shows the wrong personal settings: when a customised doctor is loaded, "use system PDF reader" follows the regime flag and "full screen" follows the PDF-reader flag. The panel should build against the current names, and each saved option should come back in its own checkbox.

Most of this work is bringing DoctorPanel into line with how the rest of the code now names things. Other panels are moving the same way. The background colour becomes ForVetUtil.panelBackground and panel-creation logging goes through writeAuditLog. Each call in this panel needs the same check: the encoder replaces session in loadRoles, loadDoctors, the Doctor constructor and the similar-doctor lookup. isModuleEnabled replaces hasPermission on the main frame. checkVersionEnabled("MUTE") replaces the old module check, isDemo replaces isDemoVersion, askConfirm replaces showConfirm, Doctor.delete replaces remove, restartLauncher replaces scheduleRestart, and loadDoctor replaces applyChanges on the settings. Role comparisons move from getName to getDescription. That includes the check that refuses to edit permissions for the "admin" role, so I need to be sure the description for that role really is "admin".

The real bug is in loadRecordFields. It reads getRegimeAgevolato to tick checkSystemPdfReader, and getSystemPdfReader to tick checkFullScreen. Each checkbox is fed by the flag meant for a different one, so a doctor who saved "full screen" off with the system reader on sees the wrong state. Saving the form then writes that wrong state back. This is a mismatch between reading and writing, not a data problem. The fix is to make the reader mirror the writer. The save path sets usePdfReader from checkSystemPdfReader and maximized from checkFullScreen, so loading should read getUsePdfReader and getMaximized for those two boxes. It should also read getNumerazioneFatturePropria for invoice numbering, the same name the save path writes.

I could have kept the descriptive setters such as setTaxCode, setEmail, setDoctorName and setOrdinance. But DoctorConfig is keyed by header row: riga1 to riga8, logoDocumenti, isRegimeMinimo. The loader already reads getRiga1 to getRiga4, getRiga6, getRiga8 and getLogoDocumenti. Using the riga names on both sides makes the mapping between field and header row easy to check. Doctor name is row 1, ordinance row 2, tax code row 5 and email row 7. The PDF reader path is read back through getQuotedPdfReaderPath, and the window style through getLookAndFeel to match setLookAndFeel. I still need to confirm whether the quoted form round-trips cleanly into a text field that is later saved raw.

Some listener wiring changes name too. The save button uses SaveDoctorListener and the customisation checkbox uses CustomizationCheckListener. The permissions button and the delete button are wired to SaveCredentialsListener and MuteActionListener, and those names are unclear for those buttons, so I have to read those classes and confirm they call the permission editor and deleteDoctor. The checkbox listener probably needs setFieldsEnabled and checkInvoiceNumbering from outside the class. That is why I am making both package-private instead of private.

Edge cases: the getters are compared with equals("T"), so a null flag in an old record would throw. That behaviour stays the same and is worth a later look. The insert and update branches repeat the same setter block. Both need identical edits, or the two paths will drift apart. checkRegimeAgevolato is saved here through setIsRegimeMinimo, but I don't see it being set in loadRecordFields, so I should check where it is loaded.

A test should save a DoctorConfig with usePdfReader "T", maximized "F", isRegimeMinimo "F" and invoice numbering "T". After loadRecordFields, checkSystemPdfReader and checkInvoiceNumbering should be selected and checkFullScreen should not. A save-then-load round trip should return every header row to the field it came from. Role selection should pick the combo entry whose description matches the doctor's role.